Screens wire up view-model callbacks and values through Java-style setter calls such as setSetAdapter or setRefreshLoadmoreFinish. These read awkwardly, with doubled prefixes. Kotlin callers should assign these callbacks and fields as plain properties, so the UI code reads naturally and consistently across screens.

In CarListFragment, initViewObservable hands three lambdas to the view model through setter methods: setSetAdapter, setSetRingValues and setFinishRefresh. The generated names double the "set" prefix, because the underlying properties are themselves named setAdapter and setRingValues. Other screens use the same style, for example setRefreshLoadmoreFinish, setAlertType and setOnclickIndex. Now that these members are meant to be read from Kotlin as properties, the natural form is direct assignment, as in viewModel.setAdapter = { ... }. The setter call style is probably only there because of how the view-model classes expose these members, and that needs a look.

The lambda bodies stay exactly as they are. They still call mAdapter.setNewData, PieCharView.setValues and SmartRefreshLayout.finishRefresh, and the parameter types should be unchanged. The view models must expose these as mutable Kotlin properties. Every other caller has to switch at the same time, including MessageCenterActivity, ROIFragment, StatisticsFragment, AlarmListFragment, DispatchCenterActivity and MaintenanceAdapter. Compiling all of them is the main check. A test could confirm that triggering the refresh callback still finishes the refresh layout.